The overview card and row item models bind their view models to layouts using the hard-coded variable id 16. That number is fragile: whenever the generated binding ids shift, items can quietly bind to the wrong variable or to nothing. Item binding should always target the layout's viewModel variable.

Right now every onItemBind in these item models, ExpeditedClaimsOverviewCardModel included, calls itemBinding.set(16, layoutId). The 16 is presumably what the generated BR class assigned to viewModel at some point. But BR ids are given out when the code is generated and depend on every variable name declared across the layouts, so adding or renaming any bindable variable can renumber them. At that point each card binds to whatever variable now sits at 16, and nothing fails at compile time. The fix is to use BR.viewModel taken from com.melmeto.databinding.BR, which keeps the reference symbolic.

This change has to be made everywhere the literal appears, not only in this file. That covers the Java overview card and row models and also the Kotlin ClaimDetailsRepairMessageRowModel, because missing one brings the same fragility back. I should confirm that BR really is generated under com.melmeto.databinding, and that each referenced layout, such as expedited_claims_overview_card, declares a variable named viewModel. A good check is to inflate a few item layouts and assert that the model ends up bound to the viewModel variable.